The fuel-correction screen (BenzinKorrektur) no longer builds. The shared UI helpers (Analytics, DialogUtils, ScreenMetrics, ViewUtils) have been consolidated into one package, and several vehicle, screen-metric and unit-preference accessors were renamed as part of that cleanup. This screen still imports the old helper location and calls the old names. Its companion view and the other drive screens are being moved over together. The screen should compile again and behave as before: read the current correction factor, display it, and save a new factor for the vehicle.

BenzinKorrektur imports Analytics, DialogUtils, ScreenMetrics and ViewUtils from core.basic.util. It works with the vehicle through getFuelCorrection, setFuelCorrection and getFin. It sizes the right-hand view with ScreenMetrics.getSize and styles the info text with ViewUtils.applyTextSize. It also calls getConsumptionLabel on the prefs' units. The other drive screens and RechteSeiteView are moving to the consolidated helper package and the renamed members, so this file has to follow. A mixed state won't compile, and it would give two sources for the same factor.

The fix keeps the behaviour and only renames. The helpers come from the consolidated package. On the vehicle, the factor is now read and written through getScaleFactor and setScaleFactor, and the fallback fin comes from getName. The view sizing uses getShortSide. The text styling uses styleWhiteText with the same 0.05f and false arguments. The unit label comes from fuelUnits.getFuelUnitName. VehicleDatabase.setFuelCorrection keeps its name, so saveCorrection still writes both the live vehicle and the database. RechteSeiteView now takes its baseFactor from getScaleFactor too, so the value this screen stores and the one the view divides out come from the same place. That consistency is the thing that must not break.

Some points still need a check. I should confirm that getName really returns the identifier the database is keyed by, since a null still throws the IllegalArgumentException. I should also check that getShortSide matches what initForSize expected from getSize. The bare getFuelUnitName call keeps its discarded result, as the old call did.

A test should open the screen with and without a "fin" extra. It should check that the initial korrFactor equals the vehicle's scale factor, and that saving updates both the vehicle and the database entry under the resolved fin.